Unsaving a feed item leaves it saved when the user's "Saves" list holds its id more than once. Only one copy is dropped, so the item stays bookmarked. Unsave should clear every copy of the id on each matching row, and still do nothing when the id is absent.

Right now RemoveSaveCallback4 walks each returned row, takes the "Saves" list, and calls List.remove with the item's object id. That removes only the first matching entry. If the id was added twice, perhaps by repeated taps or overlapping save callbacks, one copy survives and the item still reads as saved. The class comment even says this. The same pattern sits in the other save and bookmark removal callbacks, so they all need the same fix and their comments need updating.

I'll call removeAll with a singleton collection of the id. That clears every occurrence in one call. An absent id still changes nothing, and the put and saveInBackground steps stay as they are. I'd rather not loop on remove until it returns false, since that is noisier. A test should seed "Saves" with duplicate ids plus an unrelated id, then check that all copies go and the other entry stays. A second case should check that a list without the id is unchanged.